In the graded quiz list, each item's obtained-marks view is inverted. It shows when the quiz has no obtained marks and hides when marks exist, so graded results never appear and ungraded items show an empty marks area. The marks should appear only when there are marks to show.

In GradedQuizSingleItemBindingImpl, the binding computes a visibility value from TextUtils.isEmpty(Vm.obtainedMarks). Today the branch is backwards: an empty value gives View.VISIBLE and a non-empty value gives View.GONE. The text value computed beside it turns an empty value into "" and otherwise uses vmObtainedMarks. Together that shows a blank view for ungraded quizzes and hides real scores. The fix is to swap the ternary so an empty value gives GONE and a non-empty one gives VISIBLE. I'll update the inline comment to match.

The field name androidxDatabindingViewDataBindingSafeUnboxVmObtainedMarksIsEmptyViewVISIBLEViewGONE still describes the old order. I'm not renaming it, because it is probably referenced further down where the visibility gets applied, and a rename would spread the change. This is binding-generated style code, so the layout expression behind it probably needs the same inversion, or a rebuild would bring the bug back. That still needs a look. A test should bind an item with null or empty obtainedMarks and check the view is GONE, then bind one with a value and check it is VISIBLE and shows that text.